The send-contact screen still calls shared helpers by their old names. Utils offers the inset and dp-conversion helpers under new names, and the in-app toast and its builder now use set-prefixed fluent methods. The screen needs to build against these APIs and behave exactly as before. The status-bar padding must stay. The success toast must still appear at the bottom, 90 dp up, with the same message, icon, colour and auto-close.

Today `onViewCreated` pads the root with `Utils.adjustForInsets`. The success branch builds a toast with `ToastData.ToastBuilder.withId(16L)` and the chained `messageText`, `leftIconRes`, `autoClose` and `backgroundTint`. It then positions the toast with `gravity` and `bottomMargin(Utils.toPixels(activity, 90))`. The shared code is moving to one naming scheme. `ToastAlert` now exposes `setGravity`, `setTopMargin`, `setBottomMargin` and a static `create`. Other views already call `Utils.dpToPx`. So this caller has to follow: `applyStatusBarPadding`, `ToastBuilder.create`, the set-prefixed builder methods, and `dpToPx`. I am not adding aliases that keep the old names alive, because two names for one thing is exactly what the cleanup removes.

Each replacement must do what the old call did. I still need to confirm two things. First, that `applyStatusBarPadding` pads only for the status bar, as `adjustForInsets` did here. Second, that `dpToPx` converts dp the same way `toPixels` did. The fallback to `sent_a_successful_trip_notification` when `status.message` is empty stays, and so does `popBackStack` afterwards. The surrounding `catch (_: Exception)` swallows errors, so a wrong builder call could fail silently. A test should show the toast at the bottom with a 90 dp margin, using the fallback text for an empty message, and then pop back.